The cancel-ride flow on the customer details screen has no screen-level test. A driver who has accepted a waiting customer and then reopens that customer's details is on the ride. When the driver touches Cancel ride, a list of reasons appears with the first one preselected. The driver picks another reason and submits, and the app should send that reason to the taxi server. This is the server's only record of why a ride ended, so we need a test that checks it end to end. The sent reason should be the reason's English text, and the booking id should be the right one.

The shell screen tests already open the customer details screen from a call-alert intent. A local server answers every taxi endpoint, and tests touch views the way a finger would. Nothing covers what happens after Accept. The screen then moves the driver to the pickup route, and the next time the details open the ride is in progress and a Cancel ride button is offered. That cancel path is what the server relies on to learn why the ride ended, so I want it exercised through real touches rather than direct method calls.

The test runs the accepted-ride state for real instead of faking it. The fake server answers bookingstatus_driver.php from a two-element array indexed by a flag. The flag flips to 1 when acceptrequest.php is hit, so the first opening sees status "0" and the second sees status "6". Because the JSONObject is mutated with put before each toString, each string keeps its own status. getstatus.php keeps returning status "0" with booking id "b7". The other endpoints return plain ok, and cancelbooking.php returns the ok-with-count answer.

To capture what was sent, I record the body of cancelbooking.php. These requests are forms whose single field has an empty name, so the body starts with "=". I drop the first character and URL-decode the rest as UTF-8 to get the JSON. I then assert the booking id is "b7" and the reason equals the string resource for the customer-asked reason. The test reads that string through app.getString, which probably resolves to the English text under the test's default locale. I still need to confirm that the second radio button really is that reason, because the order of the reason list in the layout or code decides it.

After touching Accept, I wait for the first activity to report isFinishing before opening the second. If I opened it earlier, it could read the waiting status again and show Accept instead of Cancel. On the second activity, I wait until bt_taxi_customer_cancel is shown, touch it, and check the cancel_reason_radioGroup. It must be shown, have more than one child, and have its first child checked. Then I touch the second child and check that it becomes the checked id. This pins down both the default choice and that the driver's touch actually changes the selection.

The screen is set to w360dp-h800dp with native graphics. The reason list and Submit button probably need the height to be on screen, and touchCentre depends on real layout. The test also needs a Firebase API key, like its neighbours. The finally block deletes and reinitialises FirebaseApp so later tests start clean.

Nothing else has to change. The test uses helpers that already exist in this class: callAlertOpening, openCustomerDetails, giveFirebaseAnApiKey, the apiAnswer hook and ScreenNodes. The assertions that matter are that exactly the chosen reason's text and the right booking id reach the server. The test only waits for the first cancel request, since a later duplicate isn't what this test is about.